ARGB colors across the UI code are built through an unclearly named helper, ColorUtils2.b, instead of the standard Compose color factory. Every such call should build its packed color the standard Compose way, with the same values, so the code reads clearly.

AdjustGuideState sets guideColor to ColorUtils2.b(0x66000000). The same helper turns up elsewhere, in VipTagListItem, ComparePanels, ColorHistoryContent, TextDensityState, HairEditorComposable, PuzzleComposeKt, MultiCaseLambda and BlurGuideScreens. Each time it takes an int ARGB value and gives back a packed color long. Its name says nothing about what it does. Compose already has ColorKt.Color(int) for this job, and other code here, such as ComparePanels, already calls ColorKt.Color with long values. I'm switching each call to ColorKt.Color and adding the androidx.compose.ui.graphics.ColorKt import where a file lacks it, as this file does.

The risk is that ColorUtils2.b does something beyond packing, like dropping alpha or converting color space. I still need to read its body before I trust the swap. Int arguments such as 0x66000000 have to stay ints, so the int overload is used, not the long one. A test should check that guideColor and the other call sites give the same color longs as before. After that I can look at whether ColorUtils2.b has any callers left.